The search components call their matching option "highlighted", but the flag actually controls case-insensitive matching in the string matcher, not highlighting. That misleads anyone setting it, especially on components that also paint highlighted matches. The public getter, setter and field should be named for what they do, consistently across the list, tree, table renderer and label, with matching behaviour unchanged.

In SearchList the boolean field `highlighted` serves two purposes. It goes to `StringSearch.matchesBeforeSkip` as the matcher option. It is also pushed into a `SearchListCellRenderer` through `setCellRenderer`, but only when the renderer is that type. The renderers and `HighlightLabel` then pass the same flag to `findMatch`/`findMatchFrom`. The comments only say "matching option", so the name is the one thing telling callers what it does, and it tells them the wrong thing. I am renaming it to `caseInsensitive`, with `isCaseInsensitive`/`setCaseInsensitive`. I am not adding a second, correctly named accessor next to the old one, because two names for one flag would leave the confusion in place.

The rename changes the public API, so every class that holds this option has to move together: SearchList, SearchTree, SearchTableCellRenderer, SearchListCellRenderer, SearchTreeCellRenderer and HighlightLabel. Otherwise `setCellRenderer` breaks when it calls the renderer's setter. I still need to search for other callers of `setHighlighted`/`isHighlighted`, since they will fail to compile until they are updated. Behaviour should not change. `setCaseInsensitive` still reassigns the renderer so the flag propagates, and a non-matching renderer is still accepted without the flag being pushed. A test should check that setting the flag on the list reaches the renderer, and that a mixed-case query matches only when the flag is true.